The event model classes pull their annotations from packages that differ from file to file and are not a real serialization library, so Jackson ignores them. The classes should serialize with the declared key names and order, and should not emit the dynamic helper members.

Right now FAQInteraction marks its members with DynamicProperty, PropertyKey and PropertyNames from an `annotations` package. Sibling classes use `z0` or `meta` instead. Jackson reads none of these. I'll point the same three names at JsonIgnore, JsonProperty and JsonPropertyOrder through import aliases, which leaves the annotated bodies untouched. The same swap goes into every event model file. The shared supertype now declares propertyNames as a val, so the getPropertyNames() override has to become `override val propertyNames` with a getter that returns PROPERTY_NAMES.

With no use-site target, JsonIgnore on a property without a backing field has no target it can land on, since it cannot go on the property itself and there is no field. That would not compile, so I'll use `@get:`. The "en" oddity described in the class comment stays as it is. A test should serialize FAQInteraction with Jackson and assert that there is no propertyNames key, that the keys follow the PropertyNames order, and that "en" is written.